The material subject list screen no longer compiles against the current divider decoration API. It still calls the old single-letter setters to set the divider colour and spacing, and it passes a subject id that is not a string to the router's string extra. The screen should build again, keep its transparent grid spacing, and still open the subject page with the right id.

In initViews the fragment adds two DividerItemDecoration instances, one for each direction, to space the two-column grid. Each gets a colour of 0 and a size of dp_8 or dp_15, set through methods named b and c. Those names are unclear, and the decoration now offers setDividerColor and setDividerSize, which other screens are moving to as well. I'll call those with the same arguments, so the spacing and transparency stay as they are. I'll keep the separate-statement style here rather than chaining, since chaining would only change style.

On click, the fragment routes to dailyshow_post/subject with subject_id set to item.materialSubjectId through withString. The field is probably no longer a String, so I'll wrap it in String.valueOf and leave the key and the value type the receiving page expects unchanged. Changing to a numeric extra would instead force a change on the subject page. If the field is a boxed type, a null value would become the text "null", so that is worth checking. A test should confirm the subject page receives the id as the expected string and that the grid gaps still match dp_8 and dp_15.